Tapping or long-pressing a row in a RecyclerView wired through RecyclerTouchListener does not report the item's position correctly. The position lookup relies on an unclear method `f` rather than the standard RecyclerView API. Click and long-click callbacks should receive the tapped item's adapter position, so handlers act on the intended row.

At present, both the long-press path in the gesture detector's callback and the tap path in onInterceptTouchEvent find the child view under the touch with findChildViewUnder. They then pass `recyclerView.f(child)` or `rv.f(child)` to the listener. The name `f` is unclear and is not the RecyclerView call that maps a child view to its adapter position. The position handed to onClick and onLongClick therefore cannot be trusted. RecyclerView provides getChildAdapterPosition(View) for this purpose, so I will call it at both sites.

The same kind of problem sits in IconAdapter and NoteAdapter, where view holders call `e()`. Those get getAdapterPosition() instead, so every click path reports a real position. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while the layout is pending, so listeners probably need to check for it. A test should tap and long-press specific rows and assert that the callbacks receive those rows' indices.